The recipient adapter's LayoutInflater field is named `infalInflater`, an unclear, misspelled-looking name. Across the app, several local variables have similarly confusing names. Give them plain, descriptive names so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In RecipientAdapter the private field `infalInflater` holds the LayoutInflater obtained from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in the constructor, and `newView` uses it to inflate `R.layout.recipient_item`. The name is unclear and trips up anyone reading the class. I am renaming it to `inflater`, which matches what it is. I'm leaving alone how it is obtained. `LayoutInflater.from(context)` is what MessagesAdapter uses and would also work, but swapping it in goes beyond a rename. The field is private, so only the constructor assignment and the `newView` call need updating.

This is one piece of a naming cleanup. Related files get the same treatment, for example the TelephonyManager and Vibrator locals in MessagesAdapter and the misspelled address TextView in NotificationActivity. No test is needed beyond a successful compile and the recipient list still inflating and binding items as before. No logic, layout or typeface handling changes.